Disk entries from the device's disk list can't be passed between screens, because they can't go into an Intent or Bundle. The app also ignores whether a disk is in standby, so it can't show or act on that state. Disk entries should be passable between screens and should carry the standby status.

Right now HSH100DiskList only exposes getDisk_list, and the nested DiskListBean is a plain class. It holds fields such as status, total_space and used, with getters and a setDisk_name. Because it doesn't implement Serializable, a disk can't be put into an Intent extra or Bundle. Passing it would mean re-fetching the list or copying every field by hand. Making DiskListBean implement Serializable is the smallest fix and matches what QrcodeBean is getting. I'm not adding Parcelable boilerplate for a simple data holder. All its fields are primitives or String, so default serialization works with no extra code.

I'm also adding an int if_standby field with a getter. The name presumably has to match the response key so the JSON mapper fills it. An older device that omits the key will leave it at 0, so callers shouldn't read 0 as a firm "not standby". I'm adding setDisk_list so callers can replace or filter the list. A test should round-trip a DiskListBean through serialization and check that if_standby and the existing fields survive.